The home part of the app only registers the teams list with the NavHost. Tapping a playlist or a video, or opening a video deep link, has nowhere to go. The home part should also expose a playlist's video list and a video player. The player plays a video with its playlists, or a single video from a deep link's videoID and club.

Today homeDestinations registers one route, HomeTeamsRoute, which shows TeamsScreen. Screens such as VideoPlaylistScreen and VideoPlayerScreen exist, but they are probably unreachable from MainScreen's NavHost because no destination maps to them. I'll register them here with addComposable, as the teams route already is. Spreading them over other modules would scatter the home graph. For the list, the value passed in is cast to VideoListDestination.VideoFullScreenParams, and its playlist and team are handed to VideoPlaylistScreen. For the player, I read the optional "videoID" and "club" arguments from the back stack entry and pass them next to the cast VideoPlayerParams. That lets a deep link work with no playlist context, and both values may be null. I'll also update the doc comment to list the new routes.

A Robolectric test should navigate to the player route for a playlist served from a local data server. It should check that the playlist's videos are listed and that the chosen video plays. The test needs Koin wiring for ExoPlayer, PlaylistRepository and PlaylistViewModel. Separately, VideoPlaylistScreen's AdBannerContent call needs its size argument renamed to adSize.